The circle list screen, which shows three circle tabs, can't be opened by router path. Other screens can only reach it through a direct class reference. It should be navigable through the app's ARouter-based routing like the other screens getting routes now, so callers don't depend on the activity class.

Right now `CircleListActivity` is a plain `BaseActivity` that hosts three `CircleFragment` tabs over one ViewPager. It carries no route registration, so `ARouter.build(...).navigation()` has nothing to resolve to. The project already uses ARouter elsewhere, so the fix is to register a path. The other option the code suggests is an explicit Intent with the class. That would keep callers coupled to this class and differ from how the sibling screens (news list, circle details, more comments, my news, release dynamic) are being made reachable.

I'll annotate the class with `@Route`. The path comes from a constant in `RouterUrl` rather than a string literal, so callers and the declaration share one source. That constant probably has to be added there, and it needs a unique, multi-segment path. Existing Intent-based launches should keep working. The ARouter annotation processor setup for this module still needs a look. A test should check that building the path resolves to `CircleListActivity` and opens it.